The annotation-to-SQL helper class compiles with a pile of warnings and is hard to read. Reflective getter calls pass a bare null where the arguments go, which the compiler flags as ambiguous. One statement reads an annotation value and throws it away. The id list for batch deletes is boxed by hand. The object-assembly method ends in an unchecked cast. Several catch blocks close with stray braces on one line. I want the class cleaned up so it compiles without these warnings and reads normally, with the generated SQL and bound values staying exactly the same.

The class builds SQL strings from the ORM, Column, Set and query annotations by reflection. For inserts and updates it walks the getters, appends column names and placeholders, and collects values through method.invoke(obj, null). The query-builder path uses m.invoke(obj, new Object[0]), and assemble sets fields with method.invoke(obj, new Object[] { value }). Those three forms do the same thing in three different ways. The bare null is the bad one. Because invoke takes varargs, passing null gets the compiler warning about an inexact argument type, and it only works because null is read as an empty argument array. Dropping the argument entirely, invoke(obj), gives the same zero-argument call and no warning.

In the insert builder there is a call to orm.cacheSQL() whose result is never used. It is an annotation element accessor, so reading it has no side effect, and the line is dead. Removing it does not change any output. In the batch delete, args.add(Integer.valueOf(o.getId())) boxes by hand. If getId returns an int, autoboxing does the same thing. If it returns an Integer, the current code unboxes and reboxes for nothing. Either way args.add(o.getId()) puts the same value in the list, though I want to confirm the getId signature on the entity base type. In assemble, declaring the instance as T from clazz.newInstance() removes the unchecked (T) cast at the return.

For the setter call I pass value directly rather than wrapping it in an array. The one edge case is the value's static type. If it is declared Object, a single argument, including null, is wrapped into a one-element array, so a null column value still reaches the setter as null. If it were declared as an array type it would be spread into separate arguments instead. I need to check the declaration inside assemble before relying on this; it is probably Object.

The rest is formatting. The catch blocks in the insert, update, delete, get-by-id and select-all methods have their closing braces crammed onto the throw line or badly indented. I'll put each brace on its own line. I am not changing exception handling, SQL text or parameter order, and nothing outside this class needs to change, since every public signature stays the same.

A test should pin down that behaviour is identical. For a sample annotated entity, the insert and update builders should produce the same SQL string and the same ordered value list as before. The delete builder should produce the same IN clause with ids in args in order. assemble should populate every Set-annotated field from a mocked ResultSet, and a null column value should still be handed to its setter as null. A clean compile with no varargs or unchecked warnings in this class is the other check.